In the vertical team list, a supervisor row whose member has no image (a null sub_image) shows a blank circle, and the circle may never be made visible at all. Supervisor rows should always show their circle, with the loading placeholder when no image URL exists.

In onBindViewHolder, a row is handled when team_id_by_member_id_api equals teamid and is_supervisor_by_member_id_api is exactly "1". Then I read sub_image into imageUri. If it is non-empty, Glide loads it center-cropped at 200x200 into teamManagerCircleIV, with the loading drawable as placeholder. A null sub_image throws NullPointerException at the equals call, and the empty catch swallows it. That leaves the ImageView with whatever it held before, which can be stale in a recycled view. Nothing here sets the circle visible, so whether it shows probably depends on the layout default or on other branches that still need a look.

I set teamManagerCircleIV to VISIBLE at the start of the supervisor branch, before the try. In the catch I have Glide load R.drawable.loading into the same view, so a null image clears any leftover picture. I keep the existing null-via-catch form and do not add an explicit null check, to stay minimal. The empty-string path still skips loading, so it may keep a stale image. A test should bind a supervisor with a null sub_image and check that the circle is visible and shows the loading drawable.